The participant and channel-row classes used by the meeting participants list are moving to Kotlin-style properties, and the list adapter no longer compiles against them. It needs to build again with "select all" and SVG avatars in call rows working as before.

The adapter still uses the old accessors. Select-all sets `selected` on every filtered participant and then calls notifyDataSetChanged, because participant rows can be spread among other rows. For ChannelForCallViewHolder, onBindViewHolder calls setSvgImageLoader before bind. The selection flag is probably now a Kotlin property named `isSelected`, like the one on WorkspaceUIModel. The holder's loader is now a plain `svgImageLoader` property, as the sharing fragment now assigns `adapter.svgImageLoader` directly. From Kotlin, `selected` no longer resolves, and a Kotlin property cannot be reached through a `setX()` call, so both call sites break.

I only switch to property access. I keep the in-place mutation and the full redraw, and I keep assigning the loader before bind so the row has it when it loads images. I'm not adding wrapper setters back on the holder, since the other call sites already assign properties. A test should check that select-all marks every filtered participant, including ones spread between other rows. It should also check that a bound call row gets the adapter's SVG loader.